The lesson player fragments are full of explicit casts whenever they reach the active lesson's attached player fragment, its sections or its items, for example casting the attached player fragment to LessonPlayerFragment before every call. The casts make the code noisy and hard to read. They also hide type mistakes until runtime, where they could instead be caught when compiling. I want the lesson model's accessors to carry their real types so callers can use the results directly. Player behaviour, including the existing null and failure handling, must stay exactly as it is.

In this fragment, every route to the lesson player goes through ActiveLessonManager.getLesson(activeLessonIndex).getAttachedLessonPlayerFragment() and then casts the result to LessonPlayerFragment. That happens in the pending-attachment block in onViewCreated, in the attach path, in scrollToRequestedPage, and twice inside the bindSection call for playerSectionAppbar. There, the same lookup is cast once to reach getActivity() and once more to pass the fragment itself. The casts exist because the accessor's declared type is probably looser than what it actually holds. The fix belongs in the declared types, not at the call sites.

I'm tightening the types at the source rather than adding a typed helper inside this class. A helper would leave the same cast repeated in the other consumers: the pager adapter casts getSections() entries to Section, the image gallery casts to both Section and Item, and the title fragment casts getLessonPlayerItems() entries and the attached fragment. So the lesson's accessors need to declare LessonPlayerFragment, List<Section>, List<Item> and List<LessonPlayerItem>, and every call site can then drop its cast. I still need to check where those accessors are declared and what they store. The one cast that stays is (Section) on LessonPlayerItem.getItem() in the title fragment, because a player item can wrap things other than sections. The comment there already says the cast throws if the item is not a Section.

Behaviour should not change. Casting null succeeds, so a missing attached fragment still shows up as a NullPointerException at the first method call, just as before. The attach and onViewCreated paths still catch it and defer through isParentAttachmentPending. The bindSection failure is still only logged. scrollToRequestedPage still has no guard of its own, and its viewPager null check stays as the only protection there. The (AppCompatActivity) cast on getActivity() remains, since getActivity() does not return that type.

This is mostly verified by the build: the whole project has to compile with the casts gone, and any place that stored a different type in these collections would fail there. Beyond that, a test should confirm the pending-attachment flow is unchanged. When the player fragment isn't attached yet, attachment is deferred, and it completes once the fragment is available. Section and item lookup by index should also still return the same objects.